The GraphQL reader and mapper classes, TShirtSizeFragmentReader among them, do their null and parameter checks through an Intrinsics class imported from a package named p3. Its methods have single-letter names like g, d, h and b, so nobody reading the code can tell what each call checks. This affects every generated reader in the app.graphql area. Readers should instead use the standard Kotlin runtime Intrinsics with its descriptive method names, so that each check states its purpose and the code depends on the usual runtime. Parsing behaviour must not change.

Right now TShirtSizeFragmentReader.invoke casts its argument to a ResponseReader and calls Intrinsics.g on it with the name "reader", twice. It reads the typename, the raw size string and the label. It calls Intrinsics.d on each string it reads. It calls Intrinsics.g on rawValue with the name "rawValue". It then scans ClothingSize.values() using Intrinsics.b to compare each wireValue with the raw string, and falls back to UNKNOWN__ when nothing matches. From how they are used, g looks like a named non-null parameter check, d like a plain non-null assertion, and b like a null-tolerant equality test. UpsertUserResponseMapper also uses h in the same parameter-check position. The names carry no meaning, though, and the class comes from the unclear p3 package rather than kotlin.jvm.internal.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call onto its named equivalent. g and h become checkNotNullParameter, d becomes checkNotNull, and b becomes areEqual. I could instead keep p3 and add comments, or write a local helper class with readable names. Both keep a second, parallel Intrinsics around, and that defeats the purpose. I also need the mapping to be exact. areEqual has to keep the null-safe equality that the scan relies on, and the parameter checks keep their name strings, "reader" and "rawValue". If I swapped a parameter check for a plain checkNotNull, the argument name would vanish from the error. The enum scan, the UNKNOWN__ fallback and the field indices 0, 1 and 2 stay as they are.

The same edit is needed in UpsertUserResponseMapper, GroupReader, WrapperReader2, ItemReader, SingleObjectReader, ChallengeReader and probably other readers too. Once no reader imports p3.Intrinsics, I should check whether anything else still references it. A test should feed a reader with a known wire value and confirm the matching ClothingSize. It should feed an unknown string and confirm UNKNOWN__ is returned. It should also confirm that a null typename, size or label still throws rather than producing a fragment.